Viewing facility details has two problems. A request for a position in an unloaded chunk still looks up the block entity and may load the chunk, when it should report "facility not found". A facility whose stored health is really 0 is shown as 100. Unloaded positions should be rejected, and real zero health should be reported as it is.

Today validate in ViewFacilityDetailsC2SHandler calls level.getBlockEntity on msg.facilityPos() straight away. A client can send any position. If that chunk is not loaded, the lookup may load or generate it just to answer a details request, which is wasteful. So I check level.isLoaded first and send the existing "message.intelligentvillagers.facility.not_found" error. That keeps the player-facing message the same as for a missing block entity. I don't add a new message key, because from the player's side an unloaded facility cannot be viewed either way.

The health default has a separate bug. getInt gives 0 both when the key is absent and when the health really is 0. So a destroyed facility shows 100. Checking persistentData.contains("facility_health") applies the default only when the key is missing. Tests should cover three cases: an unloaded position is rejected with the not-found error, a stored 0 stays 0, and a missing key gives 100.